The lambda dispatcher's case 1 casts its target to the unclearly named V3.b_2 before handing it to V3.a_2. It should cast to the drawable painter type that is actually passed there, so the dispatch is readable and matches the real target.

LambdaDispatch picks a branch by `kind`. Case 0 calls `d()` on an N5.e. Cases 2 to 4 invoke the target as a plain function. Case 1 casts the target to V3.b_2 and passes it, with a leading 0, to V3.a_2. The name V3.b_2 says nothing about what the object is. I take the target here to be the accompanist DrawablePainter, so I want the cast to name that type, which means importing com.google.accompanist.drawablepainter.DrawablePainter. I cast to the concrete painter rather than a broader Painter type because V3.a_2 probably expects that parameter type exactly. Whether V3.a_2 accepts DrawablePainter needs a look, since no other file changes with this one.

Edge cases: if any caller builds kind 1 with something that is not a DrawablePainter, it now fails with a ClassCastException, so the kind 1 call sites need checking. A test should build a LambdaDispatch with kind 1 around a DrawablePainter and confirm that invoke reaches V3.a_2 with 0 and that painter, and without a cast failure.